The web view client in the SDK's web UI does nothing today. Page-load start and finish never reach the host's WebCallback. The progress fade-in and fade-out never run. Load errors and SSL errors are not handled. Links with other schemes, such as market links, are not opened. Page script also cannot call the bridge method JS2And. The client should:

- report start and finish, with fades when progress is shown;
- log errors and report finish;
- cancel on SSL errors;
- keep web and file links inside the view;
- hand other links to an installed app that can open them;
- expose JS2And to script.

Embedded pages rely on all of this.

Every overridden method in CommonWebViewClient forwards to JniLib1621566022.cL with a numeric id from 272 to 282 and the arguments. The class registers no bodies for those ids, so there is a blank stretch where they would go. As a result, onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading reach nothing useful. The fade animations are probably never created either. JS2And has the same problem, and it also lacks @JavascriptInterface, so a page cannot call it even once the client is added as the SdkItemClickListener interface.

I will keep the dispatch shape the rest of the class already uses and fill it in with a static block that registers a lambda per id. JSBridgeClient registers its bodies the same way. Moving logic directly into the methods would fight that pattern, and the download listener bodies are going into JSBridgeClient the same way.

The behaviours are as follows:
- **272:** passes the call to jsBridge.handleJsCall, with mContext cast to Activity.
- **273 to 275:** three bodies that do nothing, probably the animation listener callbacks.
- **276, page finished:** calls onWebPageFinish, then starts the fade-out when showProgress is set.
- **277, page started:** calls onWebPageStart, then hands fadeInAnimation to onWebAnimation when showProgress is set.
- **278, page error:** logs the code, description and URL, then reports finish.
- **279, SSL error:** cancels the handler.
- **280, URL loading:** returns false for http, https and file schemes so they load in place. For anything else it builds an ACTION_VIEW intent and starts it only if JSBridgeClient.canResolveIntent says something can handle it. It returns true either way, so an unhandled custom scheme never reaches the WebView.
- **281:** builds two AlphaAnimations, fading in from 0 to 1 and out from 1 to 0. Each gets a 300 ms duration and the client as its listener.
- **282:** passes the fade-out animation to the callback.

There are several edge cases. The cast of mContext to Activity in 272 assumes the view was built with an Activity, which the web view's users probably do, but it is worth checking. Uri.getScheme() can return null for a relative string; the equals checks then treat it as a foreign scheme, and the resolve check stops it from starting anything. An error also reports finish without a fade, so a page that failed after a start leaves the fade-in to the host. The callback is dereferenced without a null check. JSBridgeClientTest calls setup(null), so I still need to confirm how setup handles a null callback before page events can fire.

Other work goes with this. canResolveIntent has to exist in JSBridgeClient as a static helper. CommonWebView.setup must enable JavaScript and add the client under ITEM_CLICK_LISTENER_NAME, and destroy must remove it.

Tests, with Robolectric, should cover the page-event sequence:
- start, then a fade-in AlphaAnimation, then finish;
- then a distinct fade-out animation;
- then a finish from the error.

They should also cover the link rules:
- false for https and file URLs;
- true for a market URL, starting nothing until the intent is made resolvable and then starting an activity with that data;
- the JavaScript interface is gone after destroy.